When a question is marked wrong, it lands in the wrong-questions list out of order. With numbers 3, 7, 9 and question 5 marked wrong, the list becomes 3, 7, 5, 9. Separately, un-marking a question that isn't in the wrong list can crash. The list should stay in question-number order, and un-marking should be harmless.

The insertion loop starts `pos` at 0 and overwrites it on every index whose `getIndex()` exceeds the new question's number. So `pos` ends at the last larger entry, not the first. For 3, 7, 9 with 5, that puts it at index 2. When nothing is larger, `pos` stays 0, so a question with the highest number goes to the front instead of the end. The fix is to start `pos` at `wrongQuestions.size()` and break on the first larger index. That covers both the middle case and the append case. It also handles an empty list, which gives position 0.

I could have used a reverse scan or a binary search. The list is short, though, and the forward scan with a break is the smallest change to the existing loop.

In the else branch, `indexOf` returns -1 when the question is absent. Passing that to `remove` is probably out of range, so I skip the removal in that case. The comment below about both branches still applies.

Tests should insert into the middle, at the end, at the front, and into an empty list. They should also un-mark a question that was never in the list.